The paging metadata model RemoteMeta, and many other API models, annotate their JSON keys with an unclear annotation type imported from `unnamed`. Gson's standard key mapping should be used instead, so snake_case keys like "per_page" bind correctly to the camelCase properties and the code builds against real dependencies.

Right now RemoteMeta imports `unnamed.e34` and tags each property with it: perPage, currentPage, nextPage, previousPage and total, with keys "per_page", "current_page", "next_page", "previous_page" and "total". Gson reads only its own SerializedName, so this annotation probably does nothing for it. Without the mapping, Gson would look for keys like "perPage" and leave the fields at defaults. The non-null perPage and total could then end up 0 or violate their non-null contract. The fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

Other models use similar odd names, like Mp2 with the field: target, or `unnamed.SerializedName`. I'm pointing all of them at the Gson import so one annotation is used everywhere. Some imports, like `unnamed.RemoteLine` in the user model, still need a look. A test should parse a sample meta JSON and check every field. It should also check that null previous_page and next_page parse to null.